The comment model used on the match details screen, with its database helper and sync manager, is being renamed across the project, probably so the plain "comment" name is free for a different comment model. The match details screen still refers to the old names, so it no longer builds alongside the rest of the project. It needs to work with the renamed types and behave exactly as it does now. It should list a match's stored comments, post a new comment, and reload when another part of the app broadcasts that a comment was created.

MatchInfoActivity uses the local comment model in four places. When a comment is posted, it builds a new Comment and sets its create time, content and creator id. dealWithComments asks CommentDatabaseHelper.getCommentByTypeId for the comments of type 0 for the match and login, then turns each one into a MatchComment through toMatchComment, which calls fromComment. The broadcast receiver takes the comment out of the create-comment-success intent by casting getParcelableExtra to Comment. The model has become PreComment and the helper PreCommentDatabaseHelper, so this activity no longer compiles against them.

This is a rename with no change in behaviour, so I only move the imports, local variable types, the loop variable, the toMatchComment parameter and the cast onto the new names. A local alias or a wrapper kept under the old name would be the wrong fix, because the point is to free that name. The calls stay the same: getInstance, getCommentByTypeId with type 0 and mLoginId, and the setters on the new comment.

Two things elsewhere have to line up. First, MatchComment.fromComment must accept the renamed type. The comment adapter already assigns MatchComment.toComment() to a PreComment, so the model class has probably been moved over, but I want to confirm fromComment too. Second, the cast in the receiver only succeeds if the code that sends the broadcast puts a PreComment into the extra. The worker that creates comments and sends that action needs a look. If it still packs the old type, the receiver fails at runtime even though everything compiles. The delete path in the adapter already goes through PreCommentDatabaseHelper and PreCommentManager, so the match screen and the adapter will use the same storage.

A test should check that after a signed-in user posts a comment on a match, the comment is stored as type 0 and comes back when the screen reloads. It should also check that a create-success broadcast carrying a comment for this match makes the list reload, while one for another match does not. Because the broadcast passes a Parcelable, the test should send a real parceled comment so that the cast is actually exercised. The new TestUsers helper can provide the signed-in user and team.